The issue detail preview list stays invisible when it is given preview items after starting out collapsed with zero height. When there is something to show, the list should appear at its normal height with its usual bottom spacing. As things stand, readers never see the previews.

In `IssueDetailPreviewListView.updateModel`, non-empty data is stored in `_data` and `_tmpDataset` is rebuilt from `_dataset`. Nothing touches the view's own size. If the view was collapsed earlier by giving it layout params with a height of 0 (probably when there was no data), new items get filtered into place but the view still measures to nothing. The fix belongs in this method: when the data is non-empty and the current layout params report a height of 0, I replace them with `FrameLayout.LayoutParams` of `MATCH_PARENT` width. The height comes from `R.dimen.nextgen_previewlist_height` and the bottom margin from `R.dimen.nextgen_previewlist_margin_bottom`, so the sizes stay in resources.

I only do this when the height is exactly 0, so a layout that already has a real size is never overwritten. I also skip it when the params are null, because the view is not attached yet. One thing still needs a look: the parent must be a FrameLayout for these params to be valid. A test should check that a zero-height view becomes visible at the dimen height after a non-empty update, and that an empty or null list leaves its params alone.